The light-alarm linkage page ignores which alarm it was opened from. It always shows and edits the same light setting, as if the device kept one light for all alarms. The device keeps a separate light setting for each alarm type. The page must read and write the one that belongs to the alarm the user came from.

Today LightAlarmLinkageActivity.start takes an alarmType but never uses it. It starts the activity with a bare intent, so the page cannot tell which alarm it serves. The doc comments even say the device keeps one light for all alarms, which is wrong. The fix is to put alarmType into the intent under ALARM_TYPE_KEY, which PlainConfigActivity is gaining. The base page's refresh then sends alarmType with its request whenever the extra is zero or more and the device config is a ChannelNewConfigInfo. I'm not overriding deviceConfigUrl or building a per-type url. The base class already handles the extra, so this page only has to pass it along. The sound-alarm linkage page gets the same treatment.

Edge case: when the extra is missing, alarmType falls back to -1 and refresh uses the ordinary path. I still need to check whether writes also carry alarmType, because setAttr's refresh is changing too. A test should open the page with two different alarm types and confirm that each request carries its own alarmType.